In the `equals` methods of our Parcelable model classes, such as `CardCollection`, the cast argument is called `copy`. That is misleading, because the other object is not a copy of anything. Readers have to stop and think about it. The local should have a name that says what the value is. Behaviour must not change.

`CardCollection.equals` returns true when the object is itself. Otherwise, if the argument is a `CardCollection`, it casts it to a local named `copy`. It then compares `color`, `id`, `collectionType` and `name` with `Intrinsics.areEqual`, and returns false for any other type. The name `copy` suggests a cloned instance, so a reader may think some copying is going on when it is only the cast argument. I'll rename the local to `collection`, after the type. The comparisons, their order and the fall-through to false stay exactly as they are.

The same `copy` name appears in the other models' `equals`, so I'll rename it there too for consistency: `provider` in `SamlProvider`, `request` in `GoogleAuthRequest`, and `card` in `Card`. In `Card`, the existing comment about keeping `equals` in step with `hashCode` stays put. This is a pure rename, so no new test is needed. The existing equality tests, if any cover these classes, should still pass unchanged.